On the ID card check result list, a row that gets reused for a different kind of row can come back in the wrong form. For example, a photo row reused for the name row may not show the person's name. Each row should always display as its own kind. Separately, opening the ID card info screen when there is no current card record and pressing Save should do nothing, with no error and no message.

The result list mixes plain text rows with a photo row, and ListView hands any old view back to getView as convertView. The adapter probably reuses whatever it is given without checking its kind. So a photo view passed in for position 2 stays a photo view and never shows the "张三" value in tvvalue. A recycled text row passed to position 1 may likewise carry a tag that position 1 should not have. The fix belongs in the adapter, which still needs a look. Either it reports view types properly, or it rejects a convertView of the wrong kind. I want a test that calls getView directly with a mismatched convertView, because a normal scroll in Robolectric will not reliably hit this case. It checks that position 2 built over position 8's view shows the name, and that position 1 built over the name row has a null tag.

For the info screen, ui_Check_IDCard.curIDCard can be null when ui_IDCardInfo is started on its own. The save handler probably uses it without a check. The second test starts the screen with no record, clicks btnSave, and expects no toast at all. That rules out both a crash and a misleading "saved" or error message.